Our dialogs' show() methods are meant to do nothing when the owning activity is finishing or destroyed. In practice those checks never trigger, so show() still goes ahead on a dead activity, where adding the window fails. The checks should actually recognise the owning activity.

PermissionDialog.show() returns early only when getContext() is an Activity that is finishing or, from API 17, destroyed. Dialog's getContext() gives back the theme wrapper built around the context passed in, not the activity itself. So the instanceof Activity test is false and both early returns are dead code. I'll take the wrapper's base context via a ContextWrapper cast and run the same isFinishing/isDestroyed checks on that, keeping the JELLY_BEAN_MR1 gate.

Unwrapping exactly one level matches how the wrapper is built. A loop that walks the whole ContextWrapper chain would be more thorough. Still, it's worth checking whether any caller passes an already-wrapped context, because then the base is not the Activity and the guard is skipped again. The cast also assumes getContext() is always a ContextWrapper.

The same dead check is copied into many other dialogs: ConfirmDialog, SeatTipsDialog, GoodsBoxDialog, CountryPickerDialog and more. Each one needs the same fix. A test should build a dialog on an activity, finish it, call show(), and confirm isShowing() stays false without throwing. It should also confirm that a live activity still shows the dialog.